The shared app utilities reference a status-bar tint class that doesn't match the tint library the app uses, so the status-bar colouring on KitKat and newer can't build. Other parts of the app also need a small set of common values: the app's configured key, its installed version name and a fresh unique id per request. Each caller shouldn't have to work these out separately.

On API 19 and up, the status-bar colouring in AppUtils sets FLAG_TRANSLUCENT_STATUS, builds a StatusBarTintManager for the activity and calls setStatusBarTintEnabled and setStatusBarTintColor. The class the project can actually resolve is probably SystemBarTintManager from the readystatesoftware systembartint package, which has the same two methods. So I'll import that class and use it instead. That is simpler than adding a local tint helper when the library already does the job. The build file still needs a look to confirm the library is declared.

I'm putting the new helpers here because AppUtils already holds the app-wide static helpers. The app key is read from the string resource R.string.app_key, so that resource has to exist in every locale set, or at least in the default one. The version comes from PackageManager's versionName for our own package. NameNotFoundException should never happen for our own package name, but it is checked, so I'll log it through Logger.error and return an empty string rather than throw. I still need to check that Logger has an error method taking a message and a throwable. versionName could in theory be null and is passed through as is. Request ids are random UUID strings. A test should check that the version matches the manifest's versionName, that two generated ids differ and parse as UUIDs, and that the key equals the resource value.